The data-binding classes for movie cards and similar items override and call framework methods under short, unclear names like b(), f(), g(), j(...) and l(). They map views and set text through helpers with opaque names like b4.q_2.i and fp.u_2.w. Nobody reading these bindings can tell which lifecycle hook is which, and comments that refer to "g()" mean nothing to a newcomer. The bindings should use the standard androidx data-binding API names throughout, with comments to match, and behave exactly as they do now.

Right now this movie card binding extends MovieItemBindingBase and overrides b(), f(), g() and j(int, int, Object). Its constructor calls g(), and g() sets dirtyFlags to 2 and then calls l(). View mapping goes through b4.q_2.i(view, 4, null, null), and the title text is pushed with fp.u_2.w. From how they are used, these are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and TextViewBindingAdapter.setText hooks of androidx data binding. The names give no hint of that, which is the whole problem.

I'll rename each override to its ViewDataBinding counterpart. Mapping will go through ViewDataBinding.mapBindings, and text will be set through TextViewBindingAdapter.setText, with both imports added. The comments that explain the dirty-flag masks ("all bits are set until the constructor's g() call", "mask 3 covers bit 2 from g()") need to name invalidateAll() instead. I'll keep the flag values, masks and adapter calls as they are. The goal is readability, not new behavior. mapBindings takes a DataBindingComponent as its first argument. The existing call has no such argument, so I pass null and keep the count of 4 and the two null tables.

One edge case is onFieldChange. Its real signature is (int, Object, int), not the (int, int, Object) order the current j uses, so the override's parameter order has to change or it won't compile as an override. The body just returns false, so no argument is read and nothing breaks. MovieItemBindingBase probably needs to extend ViewDataBinding directly for these overrides to resolve, and that still needs a look. The same rename has to land in the sibling bindings too, such as PaymentSuccessBinding, MovieCardCompactBinding and ContentInfoBinding, where safeUnbox also replaces b4.q_2.n. Otherwise the shared base types won't line up.

A test should build the binding on an inflated item layout and check that hasPendingBindings() returns true right after construction, since invalidateAll() leaves dirtyFlags at 2. It should then run the pending bindings with a null movie. All three views should get updated with null values, and no exception should be thrown. That pins down that the rename kept the first-pass behavior.